The nav bar dropdown crashes when a submenu entry produces card data of a type other than a link card, because every entry is cast to a link card. Entries that are not link cards should be skipped, like empty ones already are, so the dropdown still renders.

Right now, when building dropdown submenus, I loop over the submenu list and call VtnCardData.getCardDataObj on each JSONObject. I skip the entry only when the result is null, then cast it to VtnLinkCardData to build a VtnNavBarObjectSubMenu. getCardDataObj is probably a factory that can return other VtnCardData subclasses depending on the JSON. If it does, the cast throws a ClassCastException and the whole nav bar build fails. The null check doesn't catch that case.

I'd rather not try to render other card types here, because a VtnNavBarObjectSubMenu is built only from a link card. Replacing the null check with an instanceof VtnLinkCardData check covers both problems, since instanceof is false for null. The existing comment should then say "no link card data". A test should feed a submenu list mixing a link entry, a non-link entry, and one that yields null, and check that only the link row appears and nothing throws.